After a successful blood-donation update, the locally cached profile still holds the old interest and last-donation date. Reopening the edit dialog then shows stale values, so a second edit can quietly revert the interest. Network failures also give the user no feedback at all.

When the server replies with status "true", the success branch in FragmentBloodDonation only shows a toast. The cached userProfileDetails object, which is probably what seeds the edit dialog, keeps its old blood_donate_interested and last_donate_date. So if I save "No" and later open the dialog again, it starts from the old state, and changing only the date can send the old interest back. My fix is to update the cached object with the interest and lastdoanteDate values I just sent, then persist it with CommonTask.saveObject under CommonContents.USER_DETAILS_OBJ. That is cheaper than fetching the profile again. I guard against userProfileDetails being null.

onErrorResponse currently only logs the error. I'll show the toast_network_error string there, returning first if getActivity() is null so a detached fragment doesn't crash. A test should save "No" with a date, reopen the dialog, and check that radioNo is checked and the date field reads the saved date in display format.